In the logistics detail auction list, recycled rows misbehave. The adapter's list of holders keeps growing on every rebind and can hold the same holder more than once. A recycled row's main view can also stay hidden when it is reused. Each holder should be tracked once, and every bound row with data should be visible.

Right now the bind path for LogisticAuctionItem calls holderLists.add(holder) unconditionally. Because list rows are recycled, the same holder is appended again every time it gets rebound. The list therefore grows without bound as the user scrolls, and any code that walks holderLists probably acts on one holder several times. That code still needs a look. The fix I want is a contains check before adding, so each holder appears only once. A set would enforce the same thing, but the field is already a list and other code may rely on its order or type, so a guard is the least disruptive option. contains is linear, but the number of distinct holders stays small, so that cost is fine.

The second problem is that the bind path never sets holder.view_self's visibility. If some other path hid that view, a recycled holder keeps it hidden. When obj is non-null, I will explicitly set view_self to visible (0) before the expand-area logic runs. A test should rebind the same holder several times and check that holderLists holds it once. It should also reuse a holder whose view_self was hidden and check that it becomes visible.